In ImageLoader, some parameter names are misleading. The listener argument of displayImageFull is called sCallback, which reads like a static field or a different callback type. The argument of ImageCallback.onResult is called path, though it is typed Object and may not be a path. Both names should describe what the values are, so callers and implementers are not misled.

displayImageFull takes a Glide RequestListener and passes it straight to addListener on the request it builds. The parameter is named sCallback. The "s" prefix usually marks a static field, and "callback" suggests the class's own ImageCallback interface, so the name points readers to the wrong type. ImageCallback.onResult declares its one argument as Object path. Because the type is Object and the interface's doc mentions a failure case, the value is probably not always a file path, so "path" promises more than the signature guarantees.

I will rename the parameters to listener and result. I am not changing the types or narrowing Object to String, because that would break implementers. Parameter names are not part of the Java binary or source contract, so overrides and callers keep compiling unchanged. The only other edit is the one use inside the method body. No behavior changes, so no new test is needed beyond the build passing.